AppsFragment has a private constructor, so the framework cannot recreate it after process death or a configuration change, and the app probably crashes there. Its adapter's native ad also outlives the fragment's view. The fragment should be recreatable, and the ad should be released along with the view.

The fragment is declared with a private no-argument constructor, and the comment says instances come only from newInstance. newInstance already puts the action type into the arguments bundle so it survives recreation. The catch is that the framework restores fragments by calling a public no-argument constructor through reflection. A private one probably makes restore fail. Dropping the private modifier and keeping newInstance as the normal entry point fixes this. Since the arguments already hold the state, nothing else needs to be passed in.

The adapter keeps a native ad that nothing ever destroys. I'm adding destroyAd to the adapter and calling it from onDestroyView, not onDestroy, because the ad belongs to the view and the next view loads its own. This matches the related move of listener and observer cleanup onto the view lifecycle in ActionFragment and EdgeSettingFragment. Tests should cover two things: the fragment survives recreation with its action type intact, and the ad is destroyed once per view teardown without breaking when the view is rebuilt.